Several files import RxJava types under misleading aliases. Here `SingleEmitter` is imported as `ResultEmitter`, and elsewhere `Disposable` is imported as `ContextHolder`. Readers cannot tell at a glance which RxJava type a signature uses. The code should refer to these types by their real names, with no change in behaviour.

In this file, `io.reactivex.rxjava3.core.SingleEmitter` is imported under the alias `ResultEmitter`. The only use I can see is the parameter type of `TaggedDelegate.subscribe`. That method dispatches on `tag`. Tag 2 runs face detection, and the other tags treat `self` as a Play services Task and pass its result to the emitter. The alias adds no meaning and hides that this is an ordinary `SingleOnSubscribe`-style `subscribe(SingleEmitter)`. I am dropping the alias and using the real name instead of renaming it to something else, because the real name is what anyone reading RxJava code expects. The sibling files get the same treatment for `Disposable`.

This is purely a rename. The override signature resolves to the same type, so dispatch and behaviour are unchanged. I still need to check the rest of the file for other `ResultEmitter` references so it still compiles. I also need to confirm no local name called `SingleEmitter` clashes with the import. Existing tests should pass untouched. A successful compile is the main check.